The filter screen's data classes and analytics events use names that don't match each other. The same price bounds are called minPrice/maxPrice in one place and priceFrom/priceTo in another. Brand, status and tag filter events each label their id and name fields differently. The filter view model and filter activity should follow the renamed properties and event parameters so the code compiles and reads consistently.

FilterViewModelV2 writes to properties on Filters and on the filter container using the old names. When a price edit reloads the available filters, it sets isFromPriceEdit. It pushes the loaded price bounds into the container as minPrice and maxPrice, falling back to 0 and 5000. On a non-default sort order it flips changeSortOrder. Those fields are being renamed to isReloadFromPrice, priceMin/priceMax and isChangeSortOrder in the model classes, so every write here has to follow, or the build breaks.

This is a pure rename. The logic stays the same: the price-null branch still zeroes totalCount, and the sort flag still compares against PremiereSortOrder.DEFAULT.query. I will not add compatibility aliases, because that would keep both vocabularies alive. The activity needs matching edits: the analytics events move to filterId/filterName, priceMin/priceMax and itemCategory, and sort order is read through getSortOrder(). Any other readers of the old property names probably need the same sweep, and I should grep for them. A test should check that a price edit sets isReloadFromPrice and that a non-default sort sets isChangeSortOrder while the default does not.